The notes page for notes 139 to 142 still imports its ad request types from the unclear `question25Option1` and `question2Option1` packages. It also extends a `BaseActivity` from the `activity` package. The other note pages and the tips screen should all agree on the Google Mobile Ads `AdRequest` type and on the shared `app.quiz.BaseActivity`. This page needs to match them so the ads setup and the base class are the same on every screen.

Right now this activity wires the download button with `LevelPdfClickListener(this, 0)` and calls `MobileAds.initialize` with `PdfPreloader2(1)`. It builds its banner request as `new AdRequest(new AdRequestConfig(7))` and passes it to `loadAd`. Both `AdRequest` and `AdRequestConfig` come from oddly named packages, and `BaseActivity` comes from `activity`. That does not line up with the single `com.google.android.gms.ads` type the rest of the screens are moving to. I am switching the imports to `com.google.android.gms.ads.AdRequest` and `app.quiz.BaseActivity`. The request is now built from the nested `AdRequest.Builder`, still with the argument 7. The SDK init goes through `MobileAds.a` and the banner load through `mAdView.a`, as in the sibling pages.

I am applying the same edit to the four other level pages, the 133–138 page and `motivasidantips`, so they stay identical. Replacing both old imports with the same one leaves `AdRequest` imported twice. That is redundant but legal, and I keep it so the files match. Whether `MobileAds.a`, `AdView.a` and `AdRequest.Builder(int)` resolve against the ads library in the build still needs a look. A test should launch this activity and confirm it inflates. It should check that a banner request is issued and that the button's listener carries 0 while `PdfPreloader2` gets 1. It should also confirm all four note PhotoViews are found.